The identifier of a WaitPattern is exposed as `getWaitPattern()`/`withWaitPattern()`, which reads like it returns the pattern itself rather than its id. This confuses callers, like `ReceiverIndex`, that already call the source field `getId()`. Rename the accessor consistently across the codebase to make the meaning clear.

Today `WaitPattern` stores its identifier in a field called `waitPattern`, exposed through `getWaitPattern()` and set with the builder's `withWaitPattern()`. The consumers in ReceiverIndex, PublishPredicates and ClientAdapter use it purely as a key. `ReceiverIndex` copies `waitPattern.getId()` into it, `PublishPredicates` caches predicates by it, and `ClientAdapter` maps contents by it. The wire writer here serializes it first in the header block and also counts its size. The name hides that it is an id. I'm renaming the field, getter and builder method to `id`/`getId()`/`withId()`, and updating equals, hashCode and the class comment.

In this file only the accessor used by `writeHeaderBlock` and `headerBlockSize` changes. The encoding, the field order and the non-nullable string treatment all stay the same. That keeps the format readable by `WireReader.readClientInfo`, which needs the matching rename to `withId`. The builder's error message still says "A waitPattern must be set", and I'm leaving it as is. `ExampleScenarioTest` switches to `getId()`. A round-trip test that writes a header block and reads it back, checking that the id survives and that the byte count matches `headerBlockSize`, would pin down the behaviour.